When a combo control has an AssociateQueueVariable, the prefixed data class name is computed but never assigned to the control. So the control stays bound to the original data class instead of the queue variable. The computed name should become the control's data class binding.

In EComboControl's XML parsing, when AssociateQueueVariable is present, I read the DataClass element's Name. If that name contains a dot, I rebuild it as the queue variable plus everything after the first dot. Then the local dataClassName is dropped. The existing comment even says it has no effect. The fix is to call setM_strDataClassName with the result inside the same if block. That way it applies whether or not the name had a dot, and the unprefixed name is kept when there is no dot. Outside the if, the value would be an empty string whenever there is no queue variable, which could overwrite an existing binding.

The same dead computation exists in the date/time, text, text area, custom, radio, label and checkbox controls. A few of them assign to an unused local s, which also needs changing. All of these get the same treatment. A test should parse a combo with Name "File.Field3" and queue variable Q and expect "Q.Field3". A name without a dot should stay as it is. Without the attribute, the data class name should not be changed by this block.